On the reset-password screen, clearing the password or confirmation field after both were filled leaves the submit button enabled and fully opaque, so the user can submit with an empty field. Submit should be unclickable and look dimmed whenever either field is empty.

Right now checkPassword reads the trimmed passEdit text and returns early if it is empty, then does the same for passAgainEdit. Those early returns never touch the submit button. If the button was enabled by an earlier call, it stays enabled. That happens when both fields were 6 to 26 characters and matched, and the user then deletes one of them. The doc comment even says the method "leaves the button as it was". So the problem is not in the length or equality check. It is that the empty-field path does not reset the button's state.

I'll make each empty branch set submitButton.isClickable to false and alpha to 0.3f before returning. That is probably the same disabled look the rest of the method uses, but I still need to confirm it matches. A simpler alternative would be to drop the early returns and let the length rule reject empty input. I'm keeping them because they make the intent explicit, and the comment needs updating to describe the new behaviour. A test should fill both fields with a matching valid password, clear either one, and check that the button is not clickable and its alpha is 0.3.